Plugin installation currently takes the client as an opaque `l2.d_2` and reaches into single-letter fields (`l`, `h`, `i`) to get its attributes and pipelines. Nobody can tell from reading the installer which pipeline a plugin lands on. The rest of the app is moving to Ktor's `HttpClient` as the one client type. Installers should accept that client and use its named attributes and send and receive pipelines. Behaviour should stay the same.

Today `PluginInstallers.install` takes an `l2.d_2` and switches on `kind`. Kind 0 reads the attribute map from `client.l`. Kinds 1 and 2 register an `l2.b_2` phase, tagged 4 and 5, on `client.h`. Kind 3 and any unknown kind register a `p_2` phase, tagged 7, on `client.i`. The comments already say the last branch alone uses a different pipeline, but field names that short hide which one is which. The API classes, `InstallerScope`, the `PluginInstaller` interface and the `ModuleProvider` factory are all switching to `io.ktor.client.HttpClient`. So the installer signature has to follow, or the override will no longer match the interface. I could keep `l2.d_2` behind an adapter, but that would leave two client types in play, and nothing is gained from it. I will map `l` to `attributes`, `h` to `sendPipeline` and `i` to `receivePipeline`. I'm treating that mapping as an inference from usage, so it needs checking against how the client wires its pipelines. If `h` and `i` were really other pipelines, plugins would silently run at the wrong stage.

The phase keys (`y2.f.g`, `y2.f.i`, `A2.b_2.l`), the phase objects and the `.f(key, phase)` call stay as they are, and so does the shared branch for kind 3 and unknown kinds. The comments inside the branches still say `client.h` and `client.i`, so they should be updated to match. A test should install each kind on a real `HttpClient`. It should check that kinds 1 and 2 add their interceptor to the send pipeline, that kind 3 and an unknown kind add theirs to the receive pipeline, and that kind 0 finds an existing plugin through `attributes`.